Theme tokens are read through getter calls such as `MaterialTheme.getSpacing()` and `colorScheme.getNegativeContent()`. At every call site these read like function invocations instead of plain values. The design system should expose spacing and extra colors as Kotlin-style properties. Screens would then read them the way they read `MaterialTheme.colorScheme` or `typography`.

Here in HomeMostPopularStores, the header Row and each StoreLayout in the branches loop pad horizontally by `MaterialTheme.getSpacing().base`. The same pattern appears across the home, branches, orders and search modules. Some places cache the result in a local `spacing`, and some call `colorScheme.getNegativeContent()` for discount values. The getters are called without arguments, so the empty parentheses add noise and clash with Material's property style. I'd rather have the design-system theme package offer `spacing` and `negativeContent` as composable extension properties than add more aliases next to the old functions. A single idiom is easier to maintain.

Every caller has to move at the same time, because I mean to drop the old names rather than deprecate them. That means updating the imports and replacing each `getSpacing()` with `spacing` and each `getNegativeContent()` with `negativeContent`. Arithmetic such as `medium.div(2)` keeps working unchanged. `getBrush` is left alone for now. There is no behavior change, so a successful build plus existing screenshot or UI tests should confirm that padding and colors resolve to the same values.